After an offline login, later post requests from an activity lose the SCC-ST header, so the server does not see the session. Opening a second activity also replaces the shared HTTP setup of the others. Each activity should keep its own HTTP setup, and headers added after login should go out on every later post.

Today httpManager and httpConfig are static fields of CourseBaseActivity. Every subclass shares them, and whichever activity runs onCreate last overwrites them for all the others, including which activity serves as the RequestInterpator. On top of that, post() calls HttpManager.create(httpConfig) on every request. That throws away the manager that loginOffline probably gave the SCC-ST header to, so the header never reaches postScc.

I'll make both fields instance fields, so each activity keeps its own manager and config with itself as interceptor. I'll also drop the rebuild in post(), so it reuses the manager made in initHTTP. I considered setting the header on the config instead, so each rebuild would carry it. But that still leaves the static sharing across activities, and it depends on how HttpManager copies headers, which I'd need to check. An edge case: post() now assumes initHTTP has already run. If anything calls post() before then, httpManager is null, so the call order needs a look. A test should log in offline, then post, and assert that the SCC-ST header is in the outgoing request. It should also check that two activities do not share a manager.